The portrait priceboard adapter still uses the old data loader and series lookup accessors, which the rest of the app has moved away from, so it falls out of step with the current API. Rows should bind and show the sort parameter exactly as before.

Today the adapter finds a row's record with dataLoader.findByName. When sorting is shown, it resolves the series through seriesIndex.findById(item.getSymbolId()) and puts s.sortParamText into row_sort_param. Screens like ViewMarket and StockSnapshotView now go through symbolIndex.getProductById and the dataLoader lookupRecord family, so this adapter is probably one of the last callers of the old accessors. I am moving it to lookupRecordByName, symbolIndex.getProductById(item.getIdB()) and the series' display field. I am not adding an adapter layer, since the other call sites switch directly.

The null guards stay as they are. Values are bound only when the record lookup returns non-null, and the sort text is set only when showSortParam is on, the record exists and the series resolves. I still need to confirm that getIdB carries the same id that getSymbolId did and that display holds the sort text. Tests should check three things: a found record binds the row, the sort column shows the series' display text, and a missing record leaves the row unbound while a missing series leaves the sort text unset, without crashing.